Scan2IDActivity, SearchEditorActionListener and LicensesLoadTask carry small warts that produce lint and compiler warnings. These include an unused static field set from a camera check, a read of the intent action that is never used, and a local variable that shadows a field. They should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In Scan2IDActivity, the static offlineMode is assigned from checker.hasCamera() during setup. The name doesn't match what it holds, and nothing in this class reads it. I still need to check that no other class reads it before I drop both the field and the assignment. handleIntent reads i.getAction() into a variable it never uses and hides that behind @SuppressWarnings("unused"), so that read can go. In the loader callback for case 0, a local named pill shadows the field and is then copied into this.pill. Assigning CursorMapper.toPill(cursor) straight to the field does the same thing and removes the shadowing. The null check and setNdc that follow then act on the field directly.

The same kind of cleanup applies in SearchEditorActionListener. There, Long.valueOf(query) is only there to throw NumberFormatException for queries that aren't numeric. I keep the call but drop the unused tempID and its suppression. In LicensesLoadTask, arg0 is renamed to params. None of this should change behaviour. A test should confirm that an NDC lookup still shows the matching candidate, and that a search query that isn't numeric still falls through to the catch path.